Several callback and runnable classes carry dead code: local variables that are assigned and never read, such as copies of MainActivity.bluetoothPermissions and MouseJigglerApp.DEFAULT_VALUE, plus the imports kept only for them. This clutter makes the ad-loading and consent paths harder to read and produces unused-variable warnings. I want these leftovers cleaned out so each method shows only what it actually does. Ad loading, consent error reporting and navigation must behave exactly as before.

In AdLoadTask.run, both the case 0 branch and the default branch start by reading MainActivity.bluetoothPermissions into a local List that nothing uses afterward. The banner branch also reads MouseJigglerApp.DEFAULT_VALUE into appState and never touches it. Those locals are the only reason for the java.util.List and MouseJigglerApp imports. I can drop the locals and both imports. These are plain static field reads into unread locals, so removing them changes nothing in the code that follows. I should still check whether reading those statics is the first thing to trigger a class initializer with side effects. MainActivity is already loaded here, so that is probably not a concern for it. MouseJigglerApp probably is not either, but it needs a quick look.

StatusHandler has the same pattern: unused List locals in both switch branches, and a kind copy that I can replace by switching on this.kind directly. DialogClickListener has a redundant newDeviceActivity alias, so it can use this.activity directly. Other classes probably carry similar leftovers and deserve a pass. I am choosing deletion over suppressing the warnings because the values have no reader at all. There is no new behaviour to test. What a check should pin down is that the banner still loads with the adaptive size, visibility still follows the remote flag between VISIBLE and GONE, consent errors still toast or log, and the dialog still returns to MainActivity with the same flags.